The community pages the app shows in its WebViews still load over plain http. These are the feed, "my posts", "my favourites" and post detail pages, which the app's JavaScript bridge talks to. They should load over https from the same server and paths. That way the bridged pages reach users the same way the server serves them, and the tests should expect the https addresses.

Today PublishedPostsActivity, FavoritePostsActivity, PostDetailActivity and CircleFragment each hard-code an "http://" URL for their circle/dynamic pages. Both branches on mUserId do this, the per-user page and the index fallback. I am switching every one of those to "https://", keeping host, port and path as they are. The URLs stay inline rather than being pulled into a shared constant. They point at different hosts across these classes, so a single base would not fit, and this edit is only about the scheme.

The tests assert the exact URL each WebView last loaded, so they must move in step with the code. In this user test, the PAGES constant is probably used elsewhere for non-bridged addresses that stay on http. I would rather not flip it and risk breaking those assertions. Instead I am adding a separate BRIDGED_PAGES base with the https scheme and using it only for the published-posts and favourites checks. CircleFragmentTest and PostsTest carry their own literal URLs, so those change directly. The tests should pin down that each screen's last loaded URL is the https form, including the userId query. The index fallback used when mUserId is -1 is not exercised here.